The Java desktop platform toolkit no longer satisfies the shared platform contract. The shared SDK code now asks the platform for an image helper, a text-to-speech proxy and a SQL driver factory, and the Java toolkit supplies none of them, so the Java build breaks. The Java platform needs to provide these so image handling and local SQLite storage work on the JVM. Text-to-speech can be reported as unavailable there.

Right now JavaPlatformToolkit sets up BouncyCastle and exposes an event dispatcher, a localization toolbox, a logger and the other platform pieces. The PlatformToolkit interface now also asks for getImageHelper, getTextToSpeechProxy and getSqlDriverFactory. The related platform interfaces are being reshaped at the same time: SdkInformation gains getBuild, and DeviceInformation no longer declares supportsTls12 or getCouchbaseContext, so the Java classes implementing those need matching updates. JavaSdkInformation can return the build from the Java BuildConfig. In JavaDeviceInformation those two methods lose their @Override and stay as plain methods.

For images I'll keep a single JavaImageHelper, created with a new Profiler as a field initializer, and return that same instance every time. The helper probably doesn't need per-call state, and creating it once avoids churn. I'll also move the existing @Override onto the new getImageHelper and leave getLogger without it. Whether getLogger is still declared on the interface needs a check. For SQL I'll return a fresh SqliteDriverFactory on each call. It is cheap, and callers probably keep the driver they build from it, so caching isn't worth it now. There is no speech engine on the JVM, so getTextToSpeechProxy returns null. Every caller in the shared code has to accept a null proxy, and I still need to check that. A test should pin down that getImageHelper is non-null and returns the same instance each time, that getSqlDriverFactory is non-null, and that getTextToSpeechProxy is null.